The response data accessors are named inconsistently across callers. Some use `toJSONObject`, others `getJSONObject`/`getJSONArray`, and `LogUtil` is imported from stray packages like `log` and `logging`. I want every call site, including this betting dialog, to use one naming and one import path so the project builds against a single API.

In this dialog, both result callbacks turn `resp.data` into a `JSONObject` through `toJSONObject()`. One then reads `PlayerCnt` and `RoundPlayerBet`, the other reads `BankerBet` and `PlayerBet`. `LogUtil` comes from a bare `log` package. Other screens do the same thing with different names, such as `getJSONObject()` in the concern fragment. The data wrapper's API is being unified on `asJsonObject()`/`asJsonArray()`, and `LogUtil` is moving to `app.util`. Call sites still using the old names or packages probably no longer compile.

I'm keeping this a rename only. I won't add null checks or change how the fields are parsed, so the behaviour of `JsonUtils.optInt` and the `getJSONObject` try block stays as it is. Wrapping the old names in aliases would keep the split alive, so I'm not doing that. I still need to confirm `asJsonObject()` returns the same object type with the same semantics. A compile of every caller is the real check, plus a quick run of both bet queries.